The ad coroutine classes (loading, loaded, failed) use opaque parameter names like obj and obj2 in create, invoke and invokeSuspend. This makes them hard to read and maintain. Give these parameters descriptive names that show each one's role, with no change in behavior.

In AdLoadingCoroutine, create takes a value plus a continuation and returns a new instance bound to adLoader. invoke casts its two arguments to CoroutineScope and Continuation, calls create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument and sets adLoader.state to a Loading result. All of these parameters are named obj or obj2, which hides that invoke receives a scope and a completion, and that invokeSuspend receives the resume result. I rename them to value, scope, completion and result. This follows the usual SuspendLambda signatures.

This is a pure rename of local parameters. The Object types, the casts, the override signatures and the bodies all stay the same, so callers are unaffected. AdLoadedCoroutine and AdFailedCoroutine use the same shape, so they get the same names for consistency. The other similar classes probably need a look too. The behavior should stay unchanged: a failure result still rethrows before the state is set, and a success sets the Loading state.